Opening the full scorecard for a side that has not batted yet crashes the screen. The code reads the inning number from the "match_inning" argument before anything else, and that argument is null for a team yet to bat. Such a team should open on a page that says it is yet to bat, not crash or hang on the progress bar. Also, tapping the bowling card on this screen does nothing today. It should open the detailed bowling view, the same way tapping a row does.

Right now the fragment's setup reads `matchInning.getInning()` before it calls `bindInningData`. The comment there says the arguments must carry a non-null "match_inning". When a side has not batted, the caller has no innings to pass, so this throws a NullPointerException. I'll guard it and use 0 for `inningNumber` when `matchInning` is null. That is better than requiring callers to invent a placeholder innings. `bindInningData` already has a `matchInning != null` branch, so a null innings is a case the binding code can already follow.

Inside `bindInningData` there is a second trap. JSON parsing fills `result`, and if `result` is null the method returns early, leaving the progress bar showing and the data layout hidden. A side yet to bat probably has no parseable JSON either, so it would hang on the spinner. I'll narrow that early return to `result == null && matchInning != null`. Unparseable JSON for a real innings keeps today's behaviour. A missing innings falls through to the display code further down, which still needs a look to confirm it hides the progress bar and shows a yet-to-bat state instead of dereferencing `result`.

Separately, I'm wiring `cardBowl` to a new click listener that opens bowling detail, next to the existing row touch listener. Tests should check three things: the fragment created with a null "match_inning" neither crashes nor stays on the spinner; bad JSON with a real innings still returns early; and a tap on the bowling card reaches the detail handler.